The player's message handler is hard to follow and easy to break. It calls activity helpers with opaque numbered names, and one overloaded controls `update` method sets either the seek-bar fraction or the network download speed, depending only on the argument. Callers and the controls class should use names that say what each call does: showing seek progress versus download speed, clearing the progress timer, and finishing a seek. Playback behaviour must stay exactly the same.

On code 999 the handler reads the player's position. If it equals `currentPosition`, the stored position moves forward by `seekStep`. It then cancels `progressTimer` and calls a helper that probably clears it, clamps the position to the range 0 to duration, and hands it to a helper that completes the seek. Code 1000 divides `arg1` by the duration only when the duration is non-zero, and passes both the fraction and the raw position on. Code 1002 pushes `NetworkSpeedMonitor.getSpeed()` into the controls. Every other code goes to `setState` with `arg1`. The helper names like `access$5100` are unclear about intent, and sending a fraction and a speed through the same `update` name makes the two screen updates easy to confuse.

I'll give the activity helpers descriptive names (`clearProgressTimer`, `finishSeek`, `showSeekProgress`) and split the controls method into `setProgress` and `showDownloadSpeed`. The player's getter becomes `getBufferPosition`, probably to match the player field it reads. Every definition has to change with its callers, including the cloud-box call in the exit callback, and the whole project needs a search for other users. Tests should pin down that 999 advances an unmoved position and clamps it, that 1000 with zero duration sends no progress, that 1002 routes to the speed display, and that other codes reach `setState` unchanged.